Config loading misbehaves when several callers ask for it at about the same time. Two callers can both start a load, and a callback registered while a load is finishing can be dropped without ever receiving the config, or iteration over the waiting callbacks can fail. Concurrent requests should share one load, and every queued callback should be served exactly once, including callbacks registered from inside another callback.

Right now the duplicate check on pendingCallbacks, the add, and the test-and-set of loading all run without any lock, so two threads can both see loading as false and start two loads. The completion handler iterates pendingCallbacks directly, then runs computeRatio and applySplashTimeout, and only afterwards clears the list and resets loading. Anything added during that window is either wiped by the clear without being called, or it disturbs the iteration. A callback that calls load again from inside onConfigLoaded hits the same problem: it is queued, then cleared, and never served, because loading is still true.

I'll guard both critical sections with a lock on ConfigManager.class, which probably fits because the state is shared at class level. On completion, under the lock, I copy the queue, clear it and reset loading, then release the lock and invoke the callbacks from the copy, passing a local reference to cachedConfig. A thread-safe list alone would not fix the check-then-act on loading. Holding the lock while calling the callbacks would run foreign code under the lock and risk deadlock or blocking. One consequence is that the queue is now cleared and loading reset before the callbacks, computeRatio and applySplashTimeout run, which is worth checking against anything that relies on that order. Tests should pin down several cases. Concurrent load calls should trigger one loader invocation. Each queued callback should be called once. A duplicate callback should return early. A callback that re-registers during delivery should start a fresh load and be served.